In this fragment's layout-building method, a local LayoutParams variable has the same name as a field that holds a layout container. Right now a comment has to warn readers that the name means the field on one line and the params object on the next. This is confusing and easy to get wrong when editing. The operand and symbol params should have names that say what they are for, so the comment can go. Nothing on screen should change. This is part of a wider readability cleanup across the arithmetic fragments.

The method builds a horizontal LinearLayout `ll`, gives it an id, and adds it to the `ll_content` field. A few lines later it declares a local `LinearLayout.LayoutParams ll_content`. From that point to the end of the method, the local hides the field. A second local, `ll_content1`, holds the params for the operator boxes. The existing comment says all of this plainly: the one `addView` call still reaches the field, and every later use means the local. The code works, but it depends on the reader holding that fact in their head. Anyone who later adds a line such as `ll_content.addView(...)` below the declaration would get a compile error, or would be reaching for the wrong thing without realising it.

The cause is only naming. The fix is to give the two params objects names that describe their roles. One holds the number boxes: `WRAP_CONTENT` both ways and `CENTER_VERTICAL` gravity. The other holds the symbol boxes, which add a 10dp margin on the left and right. So `ll_num` and `ll_symbol` fit. I could rename the field instead, but that would touch every other method that uses it and widen the change for no gain. The local is the narrow, obvious target. Once the shadowing is gone, the warning comment explains nothing, so I remove it.

The usage pattern stays exactly as it is. `tv1`, `tv3` and `tv5` get the number params. `tv2`, `tv4` and `tv6` get the symbol params. Each of those two params objects is shared across its three views, as it is today. Text size, fake-bold and add order are also unchanged. The only thing the new names affect is which identifier the reader sees. The `RelativeLayout.LayoutParams rl_content` for `ll` itself, with its 27dp top margin, is left alone.

I still need to look at the rest of the method beyond `tv6`. Any further use of the local, for example for more text views or image boxes built the same way, has to be renamed too. The compiler helps here. A leftover `setLayoutParams(ll_content)` would now resolve to the container field. Since that field is a ViewGroup and not LayoutParams, the build should fail, not silently change behaviour. Any leftover `ll_content1` would simply be undefined. The `ll_content.addView(ll)` call before the declaration must stay pointing at the field, which it will, because nothing of that name shadows it any more.

This sits alongside similar tidy-ups in sibling fragments. Those include dropping redundant `(float)` casts in favour of float literals, renaming `index` locals that actually hold numbers, and inlining a temporary that was only returned. I keep this file's edit to the rename and avoid mixing in behaviour changes, so each piece stays easy to review.

There is little to test beyond the layout looking the same. A check should confirm that the six text views end up in `ll` in the same order. The number views should carry centre-vertical gravity with no margins. The symbol views should carry centre-vertical gravity with 10dp left and right margins converted through `DisplayUtil.dip2px`. `ll` should still be a child of the container field with id `index1`. A build plus a quick visual check of the equation row should be enough to confirm nothing moved.